The emulator media player loses track of its reader when it is stopped and restarted quickly. If a reader that was stopped finishes only after a new start(), it wipes out the player's record of the new reader, so the next start() launches a second reader on top of the one still running. A stopped reader can also pick up a data source set after the stop, and one run can write to or close another run's output. Separately, the listener thread does not end after shutdown. Each run should own its stream and output, and shutdown should end the listener thread.

Today start() creates a reader only when readThread is null. The runnable reads the stream field when it begins running, not when it is created, and when it ends it sets readThread to null unconditionally. stop() probably drops readThread and interrupts the reader, but an interrupt does not end a read that is blocked. So the old reader can outlive the stop. When it finally returns, it nulls the field that now holds the reader of a later start(). The next start() then sees null and launches a second reader while the first is still alive. A reader that stop() dropped before it even ran would also take whatever stream setDataSource() put there after the stop.

I capture the stream in a final local before the thread is created, so each reader is tied to the source in place at its start(). For the field, the runnable needs a reference to its own thread. Since the thread object is not yet known inside the anonymous class, I use a one-slot array that I fill as I assign readThread, and I clear the field only if it still equals that slot. Thread.currentThread() would also work, but only if HUThreadFactory runs the runnable on the thread it returns, and I would rather not depend on that. The playback loop has the same kind of sharing on os: a later run can reassign it, so an older run would write to and close the newer run's socket stream. I keep a local out for the writes and the final close, and still assign os so stop() can close the current output.

In the listener executor, catching InterruptedException clears the interrupt flag. The loop probably tests that flag, so after shutdown() it goes on waiting. I set the flag again in the catch so the loop exits.

The tests should use a stream whose read ignores interrupts and returns only when the test releases it. Start, stop, set a second such stream, start again, then release the first. Once the STOPPED info arrives, call start() again and check that only one thread named TGTCore-MediaPlayerEmulatorThread is alive. A second test should create a ListenerExecutor, call shutdown(), and check that its thread ends.